The app code in this activity and the login/helper classes around it is full of lint noise. There are static methods called through an instance field that is never assigned, and redundant casts. There are throwaway local variables, and objects created only to be overwritten on the next line. None of this changes what the app does. It does hide real warnings and confuse readers: one file even carries a comment that explains why calling through a null field happens to work. I want these spots cleaned up so the code reads plainly and the warnings go away, with no change in behaviour.

In MainActivity the field loginManager is declared as a LoginManager and set to null. Nothing in this class ever assigns it. facebook_login and facebook_logout still call loginManager.getInstance() and chain logInWithReadPermissions, registerCallback and logOut off the result. That works only because getInstance is static, and Java resolves a static call by the declared type of the reference without dereferencing it. The facebooklogin class has the same pattern, plus a doc comment explaining the trick. The intent is plainly to call the static LoginManager.getInstance(). So I'll call it on the class and drop the field in both places. The result is the same at runtime, but a reader no longer has to wonder whether a null pointer is about to be thrown.

The rest is small redundancy. In onNewIntent, the code copies intent into a local named in and then uses in everywhere, even though the null check tests intent itself. I'll use intent throughout and remove the alias. The reads covered are getDataString, the SNSLogin, NaverAccessToken and NaverRefreshToken extras, getData passed to handleUrlScheme, and the isrunurl/runurl extras. The advertising-id task declares adInfo as null and assigns it on the next line. Get_DeviceInfo builds a new String and then overwrites it straight away. The running-process loop casts i.next() to ActivityManager.RunningAppProcessInfo, though the iterator is already typed as that. I'll collapse each of these into a single initialising declaration.

Some of the other files have near-identical clutter. The constructors in facebooklogin, daumlogin, naverlogin and SendSMS each cast context to a local Activity that is never used. MainWebviewClient allocates a new Intent before overwriting it with parseBrowsableIntent. It also creates a MainActivity local that is never read, and fetches a TelephonyManager that is never used, whose import can then go. In a few calls a Context is cast to Activity although the method only needs a Context. Examples are ContextCompat.checkSelfPermission, AlertDialog.Builder, and MobileOAuthLibrary.initialize in daumlogin, which probably accepts a Context; I'll confirm that signature. Casting there adds nothing and could throw if the context ever stopped being an Activity. I'll leave the cast in ActivityCompat.shouldShowRequestPermissionRationale, because that method really does take an Activity. NetworkChkDialog casts IntroActivity.introActivity to IntroActivity only to call finish, which every Activity has. That cast can go.

I'm deliberately not taking on the logic oddities I pass along the way. In onNewIntent, strSnsLogin.equals("naver") is called before the null check on strSnsLogin. coustomStartUrl is compared to "" with != rather than by content. In onNewIntent I'm only replacing the in alias; the rest stays as it is. Changing those comparisons would alter behaviour, and this cleanup is meant to be behaviour-neutral, so they belong in a separate, deliberate change.

One edge case I'll keep in mind is that removing the unused Activity locals must not drop a needed side effect. In each of those constructors the cast result is only assigned to a local that is never read, so the only thing lost is a possible ClassCastException, which the instanceof guard already rules out. Likewise, dropping the TelephonyManager lookup loses only a getSystemService call whose result was never read.

Testing is mostly about regressions. Facebook login and logout should still open the permission flow and deliver callbacks to the registered callbackManager. onNewIntent should still route Naver tokens, Daum URL schemes and runurl extras exactly as before. The device-info string should keep the same field order and separators. The running-app label lookup should still iterate every process. A clean lint pass on these files should show that the warnings are gone.